The same Baidu location "did we get a fix?" check is copied in several activities: maintain record, maintain record tab, location report, repair detail and help. Each copy lists the accepted location types by hand. I want one shared rule for what counts as a usable fix. Then all the screens stay consistent and future edits happen in one place.

Right now onReceiveLocation in ZhongTi_MaintainRecordActivity_View handles a null BDLocation by treating its type as 0. It then rejects any locType other than TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. On rejection it re-enables btn_submit, shows the failure toast and returns. The same four-way comparison is pasted into the location report, maintain record tab, repair detail and help screens. A failed result still carries placeholder coordinates, so any copy that drifts would quietly submit bogus positions. That is why the rule belongs in one place.

AppUtils already holds the coordinate conversion helper, so I'll put a static hasFix(BDLocation) there and have each callback test !hasFix. Null handling and the accepted set must stay exactly as they are now. Each screen's own failure handling (clickable reset, toast, text, refresh state) stays local. A unit test should pin down that null and unlisted types return false and each of the four types returns true.